When computing, merging or correlating guids fails while persisting a WebSphere JDBC connection pool, the error is only logged. Persisting then goes on with a null or partial guid result. The failure should instead reach the caller as a missing-key error, so that nothing is persisted from incomplete guid data.

Right now the try block around namingUtil.computeGuidResults, and the merging and correlation after it, catches Throwable and only logs it with the "Jdo.E.4" message. So guidRes may still be null, or guid data may be half-built, when the method goes on to fill the JdoUpdateMap. That map is what updatePersistentStore later writes, so bad keys can reach the store without any sign to the caller. I could check for null after the block instead. That would not catch the partial case, where merging or correlation fails after guidRes is already set. So I keep the log call and then throw MissingKeyException with the same localized message. That stops the method before cm is filled.

The same pattern is being fixed in the sibling Jdo classes, such as ApplicationJdo and JDBCConnectionJdo. I update the comment here to match theirs. I still need to check that this method's signature, and its callers, declare or handle MissingKeyException. A test should force computeGuidResults to throw and assert two things: MissingKeyException comes out, and nothing is persisted.